The phone test harness no longer gets new tests far. Once a later stage is unlocked, starting a game goes to a stage-select screen first, and the start helper does not expect it. Pressing a key "delta ms off" a note only moves that one note. That cannot reproduce a note that was already judged or handled, nor exact timing-window edges. Tests for round scoring, combo tiers, pause/resume and results need a start helper that copes with either path. They also need a way to judge the current note afresh at an exact lateness.

Right now startGame presses FIRE and waits straight for state 41, the player select. When a later stage is unlocked, the game shows stage select (state 40) first, so the wait never sees 41. I will wait for either 40 or 41, and on 40 press LEFT_SOFT to accept stage 1. After that the existing path continues unchanged. skipIntro moves stateStart back by 4700 ms at once, but songTime may not have been painted yet. So I first wait for songTime to go above 1, and afterwards wait until it passes 4700. That way tests start from a known clock.

The old press overwrites only noteTimes[index] with songTime plus delta. The notes after it keep their times, and stateDeadline, holdTime, noteHandled and the judgement slot all stay as they were. A note that is already judged or handled probably won't be judged again. Lateness is also measured against an isolated note. I am adding judge, which runs on the event thread. It computes the shift so the current note lands exactly `late` ms before songTime. It moves that note and every later one by the shift, moves stateDeadline by it too, and clears holdTime and noteHandled. It resets judgements[index] to -1, sends the key, and returns the judgement, so -1 means nothing judged. Shifting all later notes keeps their spacing, so successive calls within one round stay consistent. press becomes a thin wrapper that calls judge via onPhone. Its sign flips from "delta" to "late".

Tests should pin down the window boundaries: 99, 100, 299, 300 and 400 ms late, plus a wrong lane. They should also cover combo-tier scoring and the opponent's combo. A further test checks that the round deadline is the last note's time plus its hold plus 2000 ms.